The app-deletion menu adapter calls RecyclerView and ListPopupWindow through short, unclear method names such as b, f, h, a, d and e. These names do not match the public support-library API, so the code is hard to read and probably does not build against the standard library. I want the adapter to use the documented method names while keeping its behaviour exactly the same: the view-holder creation, the 200dp popup, and dismiss-on-tap.

Right now the adapter overrides a method `b(ViewGroup, int)` that returns `RecyclerView.u` and delegates to `createDeleteViewHolder`. The popup is built once with the first anchor's context. It gets `f(dpToPx(200))` and `h(WRAP_CONTENT)`. While `f()` reports it is not showing, the code calls `a(...)` three times: with an ArrayAdapter, with the listener, and with `true`. Then it calls `b(anchor)` and `d()`. The item listener calls `e()` and then switches on the position. Read against the support API, these are `onCreateViewHolder`/`ViewHolder`, `setWidth`, `setHeight`, `isShowing`, `setAdapter`, `setOnItemClickListener`, `setModal`, `setAnchorView`, `show` and `dismiss`.

The tricky part is the overloads. `f(int)` and `f()` are different methods, and the three `a(...)` calls differ only by argument type. I have to map each one by its argument, not by its name. I'm keeping this a straight rename. The same popup pattern appears in several activities and adapters, so a shared helper is tempting, but it would change structure in many places at once. Those other popup sites, and any `e()` calls that actually mean `notifyDataSetChanged()` on adapters, need the same treatment so that everything builds together. A test should confirm three things: RecyclerView actually calls the overridden `onCreateViewHolder`, the menu opens only when it is not already showing, and tapping an entry dismisses the popup before the chosen action runs.